The interstitial reload that runs every 90 seconds keeps going after the exercise-1 screen is closed, because its executor is never stopped. The result is leaked activity instances and ad reloads with no screen behind them. Leaving the screen should stop the periodic reload.

In onCreate, the activity creates a single-thread ScheduledExecutorService as a local variable. It then calls scheduleAtFixedRate with an anonymous Runnable that reloads the interstitial every 90 seconds. Nothing keeps a reference to the executor, so nothing can shut it down. The Runnable is an inner class and probably holds the activity, so the executor thread keeps the finished activity alive and keeps firing. The existing comment already describes this.

I will promote the executor to a field and call shutdownNow in onDestroy, next to the existing mBottomBanner cleanup. I am choosing shutdownNow over shutdown because shutdown stops further runs of a periodic task by default but lets a run in progress finish, while shutdownNow also interrupts a run in progress. onCreate always assigns the field, so it is set by the time onDestroy runs. A null check therefore isn't needed, unless prepareAd or code before the assignment can throw. Rotation recreates the activity, and each instance now cleans up its own executor. A test should destroy the activity and assert that the scheduler reports isShutdown and that no further reloads happen.